The boolean in PathNode's identity computation that decides the sign of path identities is named as if it meant "stack or system root". What it actually records is "not under a CachedRootPath". The misleading name invites wrong assumptions, so rename it to say what it actually means.

The local flag comes from two sources. When no ancestor hash is cached (hash == 0), it is true unless p is a CachedRootPath. Otherwise it follows the sign of the already computed hash (hash > 0). It is then passed to signedHash both in the loop that walks from the root down and in the branch where p is the GCRootPath itself. The name isStackOrSystemRoot suggests a classification of root kinds, but the comment says the real distinction is "under a CachedRootPath or not". Any other root type also yields true. underRealRoot states that meaning directly.

This is purely a rename of a local variable, so behaviour stays the same. Every use sits in this method and all of them are renamed together. Nothing outside needs to change, and no new test is needed. Existing tests of the positive/negative identity sign should keep passing.